The VIP tip dialog misbehaves. Its cancel and confirm buttons do nothing when tapped. The countdown label says it can "resend" (s后可重发) when it should say the dialog closes (s后关闭). Closing from the title or the cancel button can leave the countdown running after the dialog is gone. Starting the countdown again can stack two timers. Users need working buttons, correct text and a clean shutdown.

`tv_cancel` and `tv_sure` are looked up with `findViewById`, but no click listener is ever attached to them. The `R.id.tv_cancel` and `R.id.tv_sure` cases in `onClick` therefore never run. The dialog already implements `View.OnClickListener`, so I only need to register `this` on both views right after the lookup. The `welcomeTit` listener and the cancel case both call plain `dismiss()`. I'll route them through `closeHandler()` instead. That way the countdown posted on `mHandler2` is probably stopped before the dialog goes away, rather than firing on a dismissed dialog. I still need to confirm that it both removes callbacks and dismisses.

In `timeDown()` the label text uses resend-code wording, so I'll change it to the closing wording. Each call also assigns a fresh `runnable` without cancelling the old one. A second call would run two ticks at once and the count would drop twice as fast. Removing the previous `runnable` from `mHandler2` first, when it isn't null, prevents that.

A test should check three things. Tapping cancel closes the dialog and stops further ticks. Tapping confirm reaches `onClickListener`. Calling `timeDown()` twice still counts down at one step per tick.